The photo thumbnails in the automatic-result screen are still built with the old bitmap helper call, while the shared helper and the other photo screens have moved to a new one. The screen should use the same helper so the project builds and its thumbnails match the other screens.

Right now this activity builds each thumbnail by loading the last path in the photo list with Bimp.loadBitmap. It then passes that bitmap to Bimp.scaleBitmap with a 480 by 480 size and a radius of density times 1.6. This happens in two places: one path adds to bmp, and the other adds to photoBitmaps right after appending to photoPaths. The Bimp helper is being reworked, and PhotoRelativeLayout is switching its identical call to the new method. I don't want to keep a forwarding alias for one screen, so I will point both call sites here at the new method. The arguments stay exactly as they are.

The ordering has to stay the same. The path is appended first, the thumbnail is built from the last element, and then the thumbnail is appended. The comment about index i naming the same photo in all three lists depends on that order. I should still check whether the new helper handles a null from loadBitmap the way the old one did. I should also check for any other callers of the old name elsewhere in the project. A test should confirm that each added photo produces exactly one thumbnail at the same index as its path and original media. It should also confirm the thumbnail's size matches what PhotoRelativeLayout produces.